The settings button's ad listener subclasses an unclearly named type and overrides an equally unclear method. Once the interstitial is dismissed, the app should reliably open the settings screen. That flow should be built on the ad SDK's public close callback, so it stays readable and does not break silently.

Right now SettingAdListener extends com.google.android.gms.ads.a_2 and overrides a(). The body does what a close handler should do. It calls AdManager.showInterstitialOrLoad(owner.activity, false) and then opens SettingActivity, which the click path opens directly. Nothing in the names makes clear that a() is the dismiss hook. I can't count on a_2 matching the SDK's public surface, so the navigation may never run or may stop compiling.

I'll extend the SDK's public AdListener and override onAdClosed instead. I'm keeping @Override so the compiler checks that the method really exists. The body stays the same. The sibling listeners, such as Add, Cut, Crop, Join, Merge, Trim, AdClosedCallback, VideoProgressAdListener and PreviewAdListener, need the same change. Several doc comments still mention a() and should probably be reworded. A test should dismiss an interstitial started from settings. It should check that SettingActivity opens exactly once and that AdManager is called with false.